The Realm write helpers call unclear internal members such as `realm.f.m.i(...)` and `realm.g0(...)`. The single-item insert also accepts only the app's own stored-entity type. Inserts should go through Realm's public API, and the single-item insert should accept any Realm model.

Right now `ItemInsertTransaction` takes a `StoredEntity?`. After checking that the realm is in a transaction and the item is non-null, it writes through `realm.f.m.i(realm, asset, HashMap())`. That chain reaches into Realm's internals with names I can't read meaning into, and it depends on the app-specific entity type. The list transactions do something similar with `realm.g0(items)`. The public equivalent is `insertOrUpdate`, which has overloads for one `RealmModel` and for a collection. It also means the field and parameter can be widened to `RealmModel?`, matching what the list transactions already take, and the `StoredEntity` import can go.

The guards stay as they are and still run before any write, so calling it outside a transaction or with a null item throws exactly as before. `ListInsertTransaction` and `VideoQueries.BatchInsertTransaction` should switch to `insertOrUpdate` at the same time. Other call sites of these internal names probably exist and still need a look. A test should check that a model written through each transaction ends up in the realm, and that an existing primary key gets updated. It should also check that both guard exceptions still fire.